Several Robolectric test classes each carry their own copy of two small helpers: one that clicks a view by id and then runs a looper pass so debounced click bindings accept the next tap, and one that reads the class name of the activity a screen just started. The copies drift in name and wording. The tests should share one version of each, so new tests stay short and consistent.

In NormalReaderActivityTest there is a private click(Activity, int) that calls performClick on the view and then TestServer.await(() -> true). The recharge assertion reads shadowOf(reader).getNextStartedActivity().getComponent().getClassName() inline. ShelfAndUploadTest has the same click logic under the name tap. MoneyScreensTest and BrowseTest each wrap the started-activity lookup in their own private helper, and LoginScreensTest, AccountScreensTest and TujiTest write it inline. TestServer is already the shared test utility holding await, so that is the natural home for both helpers. A base test class would also work, but these tests use no common superclass, so static methods are simpler.

I'll add click and started to TestServer. NormalReaderActivityTest and ShelfAndUploadTest will static-import click. ShelfAndUploadTest switches from tap to click. The rest call TestServer.started. Unused shadowOf and Activity imports need removing where they become dead, and any remaining shadowOf uses need checking first. Behaviour must stay the same. The existing assertions already pin it, because the helpers move without changing.